The blast fragment has three problems. Its analytics page events are reported under the wrong page name. When loading the next page of the list fails, the load-more spinner never stops, and the next attempt skips a page. When the server returns a malformed number while the fragment parses a response, the app crashes. All three should be fixed so the fragment reports its own page name and recovers cleanly from failed loads and bad data.

In onResume and onPause I report "LiveFragment" to MobclickAgent, which is probably a copy-paste leftover, so this fragment's page statistics get mixed into another page's. I'll switch both calls to "BlastFragment" so the start and end events match. In the list-loading handler, the success path presumably finishes load-more and uses the incremented page. On the non-success branch, which toasts the server's message, nothing happens beyond that. The JSONException catch only prints the stack trace. In both cases mSimpleRefreshLayout stays stuck loading and page has already moved forward. I'll call finishLoadMore and roll page back, but only while page > 1, so a failed first load never drives page below 1.

Further down there is another handler that parses numbers from the response. Today it catches only JSONException, so a NumberFormatException crashes the app. I'll widen that catch with a multi-catch instead of a broad Exception, which keeps unrelated bugs visible. A test should check three things: the page number after a failed page-2 load, that the page stays at 1 when the first load fails, and that there is no crash on a non-numeric field.